The fare tests pick the travel class and the age group by bare position numbers, such as 1 and 2 or 6 and 1, and explain them in trailing comments like "second AC, senior". If the order of either dropdown changes, or an entry is added, the tests quietly search for the wrong class or age and fail in confusing ways. A reader also has to trust the comments to know what is being selected. The tests should name the class and age group they mean, such as "SECOND AC" or "SENIOR", so they read clearly and keep working when the lists are reordered.

Right now the `search` helper in `FareTest` takes `travelClass` and `age` as ints. It passes them straight to `setSelection` on `R.id.coach_type_spinner` and `R.id.age_group_spinner`. The callers pass values like `1, 2` with the comment "second AC, senior", `6, 1` with "sleeper, adult", and `0, 1` in the other tests. So the meaning of each call depends on the order of the spinner entries. A comment is the only thing linking a number to a label, and nothing checks that comment.

That is the weak point. If someone reorders the coach types or inserts one, every call shifts. The first fare test asserts specific values like "1752" and "SL" and "278". Those would then fail with a fare mismatch instead of a clear "wrong class selected" message, or they might keep passing against the wrong class. I want the tests to state the label they mean and have the helper find it.

I'll add a small helper that takes a view id and a label. It walks the spinner's items through `getCount` and `getItemAtPosition(i).toString()` and selects the entry whose text starts with the label. I'm matching on a prefix, not exact equality, because the displayed entries probably carry extra text after the name, such as a code or a note. A prefix like "SECOND AC" or "SENIOR" is enough to identify the entry without copying the full display string into the tests. I still need to check the actual entries in the resources to confirm each prefix I use picks out exactly one item. "FIRST AC" in particular must not also match some other first-class entry, and "ADULT" must not match anything else.

I'll loop from the last index down to zero and call `setSelection` on every match. The final call then lands on the lowest matching index, so if a prefix happens to match several entries, the first one in list order wins. That is the same behaviour as picking the first match, without needing a break. If nothing matches, the helper leaves the spinner where it was. That is a silent miss, but the fare assertions would then catch it. I'll keep it that simple rather than add an assertion inside the helper, though that may be worth doing later if it bites.

The `search` signature changes to take two Strings, and every caller changes with it. The first fare test uses "SECOND AC" and "SENIOR", then "SLEEPER" and "ADULT". `missingInputShowsItsCrouton`, `stationOffTheRouteShowsTheSitesHeading` and both searches in `quickReturnBarLeavesOnScrollDownAndComesBackOnScrollUp` use "FIRST AC" and "ADULT", which I believe is what indices 0 and 1 meant. I should confirm that against the arrays rather than assume it. The old comments become redundant and can go. `ShadowLooper.idleMainLooper()` still runs after the selections and before the click, so the selections have settled by the time the search fires.

As for what the tests pin down, behaviour should be unchanged. The first search must still produce one result row with the same fare cells and the "MUMBAI RAJDHANI EXPRESS" sticky title. The sleeper search must still show "SL" and "278" in the second row. If those assertions keep passing after the switch to labels, that confirms the labels pick the same entries the indices did. The other tests check the missing-date crouton, the off-route heading and the result counts, which should be unaffected as long as a valid class and age are chosen.